The gallery database code has a misspelled public constant for the modification-date column, `KEY_MODIFICATIOZN_DATE`. The typo has spread into every screen that reads that column and into the log lines they print. The helper class and a couple of database methods also have odd or misleading names that talk about "contacts" when they handle gallery records. I want these names cleaned up so they read correctly and match what they do. The stored column name, the schema and the app's behaviour must stay exactly as they are.

In the gallery detail view, three cursor loops build `ModelGallery` entries from `MasterGallery` rows. Each one reads the last-updated date with `getColumnIndexOrThrow(MasterGallery.KEY_MODIFICATIOZN_DATE)`. The first two loops also log that value under a label that repeats the misspelling. The constant's string value is "ModificationDate", and that spelling is correct. Only the Java identifier carries the stray "Z", so the problem is readability and consistency, not wrong data.

The cause sits in the field list of `MasterGallery`, next to `KEY_FOLDERNAME`, `KEY_IMAGEURI` and the others. Every caller copied the identifier from there. I'll rename the field itself to the correct spelling. The alternative is to add a correctly spelled alias and leave the old field in place. That only doubles the names for one column and leaves the typo available to new code. A clean rename means the compiler flags every remaining use. In this activity that is the three reads. In `ActivityHome` it also covers a local variable that took the constant's name and is passed to `setDate`.

The main thing to protect is the database. The string value must stay "ModificationDate". `DATABASECREATE`, `insertContact` (soon `insertRecord`) and `getAllContacts` (soon `getAllRecords`) all build SQL or `ContentValues` from it. So existing installs keep the same table layout, `KEY_DATABASE_VERSION` can stay at 5, and no upgrade step is needed. `getColumnIndexOrThrow` will keep finding the column, because only the Java name changes. The log text changes from the misspelled label to the correct one. That is harmless, though anyone filtering logs on the old label would need to adjust.

While I'm in `MasterGallery`, I'll rename the other awkward names too. The private `DBAHalper` becomes `DatabaseHelper`. `insertContact` becomes `insertRecord` and `getAllContacts` becomes `getAllRecords`, since these tables hold gallery images, not contacts. `DatabaseHelper` is private, so its rename stays inside the class. The two public methods do not: every caller has to move with them. That includes the test classes, `WatchPictureTest` and `MasterGalleryTest`, which insert rows directly, and probably other activities or sync code I still need to search for. I'll leave the local variable name `LAstupdatedDate` here as it is. It is ugly, but renaming locals is a separate cleanup and adds noise.

The remaining risk is a missed reference somewhere else, such as a service, adapter or utility class using the old constant or method names. The build will catch any Java use. A string literal that repeats the old label would not be caught, so I'll search the project for "MODIFICATIOZN", "insertContact" and "getAllContacts" before finishing.

For tests, the existing `MasterGalleryTest` and `WatchPictureTest` should pass with only the method name changed. That confirms inserts and reads still line up with the schema. One test worth pinning down: insert a row through `insertRecord` with a known date, query it back, and check that the column named by the renamed constant returns that date. Also assert that the constant's value is still "ModificationDate", so a later edit can't silently change the schema. The detail view's loops then depend only on that column lookup working.